The album course picking fragment no longer builds. The shared utility libraries (toast, system bar, general utilities, image loader, VIP provider) have renamed their entry points, and this screen still calls the old names. Its presenter contract has also changed: some presenter methods are renamed, and the view must now handle course-list, empty, album, picking and auto-select states. The fragment should build against the current APIs and contract. It must keep its present behaviour for collecting, the selection cap, the collapsing header, payment and the next step, so the screen works as it did before.

Right now the fragment calls `FZToast.show`, `FZUtils.dp2px`, `FZUtils.setClickListener`, `FZUtils.isTextOverLines`, `ChildImageLoader.displayImage`, `FZSystemBarUtils.isStatusBarTextColorSupported`, `setStatusBarDarkMode`/`setStatusBarLightMode`, and `mVipProvider.getBuyVipIntent`. On the presenter side it uses `getCourseAlbum`, `cancelCollect`, `getMaxSelectCount`, `getPublishData` and `syncSelectedState`. None of these match the current library and contract names. Sibling fragments are being moved to `showShortToast`, `dpToPx`, `canDarkIcons`, `setStatusBarColor`, `setStatusBarDarkFont` and `setOnClickListenerSafe`, so I am following the same mapping for consistency.

Each old call maps one to one onto its new name with the same arguments. `getCourseAlbum()` becomes `getAlbum()`, including the collect toggle, the coupon check in the buy flow and the collect-state refresh. `cancelCollect()` becomes `uncollect()`. `getMaxSelectCount()` becomes `getMaxSize()` wherever it appears: hiding the next button when the limit is zero, passing selectability to `FZPickCourseVideoVH`, and the cap check with its toast. `syncSelectedState()` becomes `markCoursesSelectable()` in `onResume`.

The jump to `FZPublishInsWorkActivity.createJump` now takes `mPresenter.getInsId()` instead of the publish data object. I need to confirm that the receiving side reads the picks from `ModuleClassGlobalData`, which the `size() > 0` guard suggests, and that the id is the only other thing it needs.

The contract now requires five view callbacks. Instead of duplicating logic, I am delegating to what already exists. The course-list callback calls `showList(false)`. The empty callback calls `showEmpty()`. The album callback forwards to `showCourseAlbum`, which keeps its existing null/`img_share_normal` early return. The pick-mode callback makes `tv_next` visible. The auto-select mode callback does the same and also hides its tip, because the picks are made for the user. Both mode callbacks touch `tv_next` directly without the null guard that `showCourseAlbum` has, so they are probably only safe once the view is created. I should check when the presenter fires them.

The status bar mapping needs care. In the collapsed branch, the old dark-mode call and the capability check map cleanly onto `setStatusBarDarkFont` and `canDarkIcons`, with the black tint kept for devices that cannot draw dark icons. For the expanded, transparent branch I am mapping the old light-mode call to `setStatusBarDarkFont` as well. That means both branches now request dark status-bar text, while the person-home screen uses `setStatusBarLightFont` in its equivalent branch. Before I finish, I need to check on a device which font colour the old light-mode call actually produced over the cover image.

For verification, the build compiling is the main gate. Beyond that, I want to check these behaviours:
- Selecting past `getMaxSize()` unselects the item and shows the "最多只能选择…个视频!" toast.
- A max of zero hides `tv_next`.
- The collect button toggles between `collect` and `uncollect` based on `getAlbum().mIsCollected`, and the 4dp margin still applies when the album is not collected.
- The auto-select callback leaves the next button visible with its tip hidden.
- The payment path still attaches the coupon only when `isCanUse()` is true.